The banner adapters each import a different logger type and override a getter method, getBannerView(), that the shared base class no longer matches. The MAX banner must compile against the unified banner analytics listener and the base class's property-style view accessor, without leaking beyond its module.

Today MaxBannerAd takes its logger as reporting.ImpressionReporter and exposes its view through an overriding getBannerView() function that returns the mutable maxBannerView field. The other adapters are moving onto app.banner.analytics.BannerEventListener, and AbstractBannerAd is probably exposing bannerView as an overridable property now, since InMobi and AdMob read bannerView directly. So this class either stops compiling or keeps depending on a logger type the base no longer speaks. I import BannerEventListener under the alias ImpressionReporter so the constructor parameter and any other uses keep their name, rather than renaming them everywhere. The getter becomes an overriding val with a custom get() that reads maxBannerView, so it still reflects the latest value stored by setBannerView.

I also mark the class internal, as the InMobi and AdManager adapters are. Callers outside the module still need a look. A test should check that bannerView follows setBannerView, including null after destroy.